SurfaceResizeHandler and the classes around it still refer to function types and the unit value through opaque short names such as uh2, fh2 and dj6.a. These say nothing about arity or meaning, and they keep the class out of step with neighbours being moved to the standard Kotlin function interfaces. The class should declare its real three-argument lambda type, cast to the real one-argument type, and return the standard Unit, with behaviour unchanged.

Right now SurfaceResizeHandler extends oi2 and implements uh2. Its invoke takes three arguments. In one branch it casts the third argument to fh2 and uses it as drawDecoration. The surface branch takes the lock and compares idObj with cvt.requestId, and returns early when they differ, which the existing comment describes as an outdated request. Otherwise it stores previewWidth and previewHeight and calls cameraMonitor.updateSurface when z is true and the surface is not null. Both exits return dj6.a. Nearby classes such as TrackTicksDrawer, ContentLambda2 and TrafficStatsContent are switching the same names to Function1, Function2, Function3 and Unit.INSTANCE. So uh2 is probably Function3, fh2 Function1 and dj6.a the Unit singleton, and this file should follow.

I'll import kotlin.jvm.functions.Function1 and Function3, swap the interface and the cast, and return Unit.INSTANCE at both exits. The Unit import and the oi2 base still need a look to be sure they resolve. I am keeping this to a type rename and not reworking the kind switch, so the early return, the null check on the surface and the synchronized block stay exactly as they are. Any caller that stores this handler as uh2 has to change together with it. A test should confirm that a stale requestId leaves previewWidth unchanged and that a matching one reaches updateSurface.